The transfer record screen keeps its empty-state helper as an EmptyLayoutController. Other list screens hold the same role with differently named classes from unrelated packages. Every list screen should rely on one shared empty-state helper, so the project builds cleanly and empty lists behave the same everywhere.

Right now PbTransferRecordAct declares emptyViewHolder as an EmptyLayoutController imported from lib.empty.layout.view. Its sibling screens fill the same slot with EmptyStateLayout, EmptyStatusLayout, StatusLayoutManager, StatusViewManager, StatusLayout and several PermissionRequester classes, drawn from ten different packages. These probably do not all resolve to one real class, which is why the screens need to converge. The other screens are being moved to j.a.a.a.f_2, and its name is unclear to me.

I will drop the import and type the field with the fully qualified name, matching how the sibling screens refer to it. I keep the field name so the rest of the class is untouched. I still need to check that every call on emptyViewHolder exists on f_2 with the same signature, and that emptyView is handed to it as before. A test should pin down that an empty transfer record response shows the empty view and a non-empty one hides it.